The older test result screen shows figures that do not match what the student did, and it fails silently. The score it sends and shows is not the student's real mark. If sending the result fails, the student is told nothing. Leaving the screen early does not stop its pending work, so the answer panel can still appear afterwards. We want the screen to count right, wrong and skipped answers correctly and to show the real score. It should tell the student when the result cannot be sent, and stop its delayed work once left.

The screen test for the older result screen fills `MainActivityMMMMM.subQuestionList` with five answers, opens `TestResultActivity` with a paper JSON and test id "1", and checks only "2 Right" and "2 Skip". It then waits for the stub server to receive a result, and checks that the answer panel becomes visible and that the answer-key screen opens. The data contains only one wrong answer: of the three entries that are not right, two have an empty user answer. So the wrong count is never checked, and a fixed score would pass just as well as a computed one. In the activity, the header's "obtain" is hardcoded to 70. The counts and answer lists are static fields, so they probably carry over from one result screen to the next. Both failure callbacks of the submit are empty.

With the activity now working out the obtained marks from the marks of each right answer, and resetting its static counts on entry, I want the test data to cover all three outcomes. I change the second entry's user answer from empty to "Gram" against a correct "Wheat". That gives two right, two wrong and one skipped. I assert "2 Wrong" on `R.id.textwrong`, "1 Skip", and a score of 40 on `R.id.result_progress`. That view has no obvious getter, so I read its "progress" field as a double through `ReflectionHelpers` and compare with a small tolerance. A wrong answer also shows that the mark count adds marks only for right answers, and not for every answer that is not blank.

The paper string moves into a shared constant `PAPER`, because a second test opens the same screen with the same paper. Copying the JSON would let the two drift apart.

The new test covers the failure path. It tells the stub server to fail "POST student/testRes" with 0, which probably means a dropped connection rather than an HTTP status. It clears `subQuestionList` so the screen has nothing left over from other tests, builds the activity through an `ActivityController`, and settles. The latest toast should be "No Internet Available!!", the same message the activity now shows in both `onFailure` callbacks. The test then pauses, stops and destroys the screen and idles the main looper for 10 seconds, which covers the loading picture's delay. `R.id.linear` must still be `View.INVISIBLE`. This pins down that a screen which has been left does not go on to reveal its panel from a delayed callback. How the activity cancels that callback is a separate question that still needs a look. The test only checks the visible result.

There are some edge cases. The static lists and counts are shared across test methods in the same process. Without the reset in the activity, the new test's empty answer list could still show counts from the earlier test. The empty list also means the failure test checks the toast and the cancelled delay without depending on any particular count. Using 0 rather than 500 for the failure matters, because a 500 reply probably goes to `onResponse` and would not reach the toast I am checking. The chapter test in the other file uses 500 on login for its "Something went wrong" case, which fits that split.

This test needs imports for `ShadowToast` and `ReflectionHelpers`. The activity needs the reset of its static state, `obtainedMarks` in place of 70, and the two failure toasts. It also needs the delayed panel reveal tied to the screen's life, which the chapter test's "a result screen left runs no more" also relies on.